The star rating bar still records its clicks through the older tracking helpers, ClickTracking and AnalyticsTracker. Other views, such as the number rating bar, now report clicks through support.ClickTracker. The star bar should report the same way, so that clicks are recorded consistently across the rating widgets.

Right now StarRatingBarView.onClick calls ClickTracking.trackClick(v) before it runs its logic. In a finally block it then calls AnalyticsTracker.finishInteraction with InteractionType.Clicked. NumberRatingBarView is being moved onto support.ClickTracker, using onClickEnter(v) at the start and onClickExit() in the finally. The star bar should use the same pair, or the two rating widgets will report clicks through different paths. I'll keep the try/finally layout, because that way the exit call still fires if computing the index or updating the rating throws. That does not include the case where v is not one of ratingButtons, since indexOf just gives -1 there rather than throwing. The tracking imports get replaced by support.ClickTracker.

The rating logic itself stays as it is. A test should check that onClickEnter gets the clicked view. It should also check that onClickExit runs exactly once per click, including when the listener throws. Other users of ClickTracking and AnalyticsTracker probably still need a look.